The entered-contest list binding no longer matches its view model. The view model's LiveData accessors were renamed to a shared naming scheme that the other screens' bindings are moving to as well, with one loading flag and one empty-state flag. This binding still calls the old accessor names, so it does not build against the current view model. The binding should read the renamed accessors. Each view must stay bound to the same data, with the same visibility and null handling as before, so the entered-contest screen looks and updates exactly as it does today.

Today this binding's executeBindings reads eight LiveData sources off the view model, each guarded by its own dirty-flag mask and registered in a fixed slot through updateLiveDataRegistration. The entered model is in slot 0 and the position label in slot 1. The share-pick visibility is in slot 3, the empty-text visibility in slot 6, the arrow icon in slot 7, the background colour value in slot 8, the highlight flag in slot 10, and the mediator empty state in slot 11. It reaches them through getEntered, getPosition, getSharePickLayoutVisibility, getTextEmptyViewVisibility, getIconArrowIcon, getBackgroundColorValue, getBackgroundColorHighlight and the long getTextEmptyViewViewLImageIconContainerVisibility.

The view model now exposes these under new names: getContest, getArrowLabel, getSharePickVisible, getLoadingState, getArrowIcon, getAccentColor, getHighlightRank and getEmptyState. The bindings for login, league join, find friends, leagues, contest breakdown and others are being pointed at getLoadingState in the same sweep. Until this file follows, the old calls do not resolve and the build breaks.

I only swap the accessor each block calls, and refresh the "read viewModel.x" comments so they name what is actually read. I leave the local variable names alone, such as ViewModelPosition and textEmptyViewVisibility. I also leave the slot numbers, the dirty masks and the unboxing logic untouched. Renaming locals would widen the edit with no change in behaviour, and every slot number has to keep matching its case in onFieldChange. I could also keep the old getters in the view model as aliases. That would let two names for one LiveData linger, and the consolidation is meant to remove exactly that.

The types have to line up. The slot-6 local is declared MutableLiveData<Boolean>, so getLoadingState on this view model must return a MutableLiveData. Slot 11 is declared MediatorLiveData<Boolean>, so getEmptyState must still hand back a mediator. getArrowIcon and getAccentColor must stay Integer-typed. I still need to check each of these against the view model. The null paths do not change. A null view model still leaves every local null. updateLiveDataRegistration with null still drops the previous observer. safeUnbox still turns a missing Boolean into false, which hides the filters bar and the empty text and leaves cardRoot GONE. A missing arrow icon still becomes resource id 0.

The empty text view now follows the view model's loading state. That only keeps today's behaviour if getLoadingState is the same LiveData that getTextEmptyViewVisibility used to return, so I need to confirm in the view model that nothing else changed there. Anything else that calls the old names should probably be checked too, such as layout expressions or fragments that set these values. The comment after the slot-10 registration still mentions backgroundColorHighlight. It is harmless, but it is worth noting.

A test should bind a view model, post values to each renamed LiveData, and check that the matching view changes. Posting true to the loading state should show the empty text. Toggling the highlight rank should flip cardRoot between GONE and visible. Changing the accent colour and arrow icon should reach the status views. The test should also swap in a second view model and confirm that updates from the first one no longer reach the views, and bind a null view model to confirm that everything falls back to hidden and zero defaults.